In the refrigeration components catalog, the unit labels beside value entries do not follow the chosen unit system. The thermostatic expansion valve (TE) screen should show TR, F and psi in imperial mode. Screen 7 should show F and psig beside temperature and pressure in imperial mode, and C and bar(g) in metric mode. Without this, readers can misread the numbers.

The welcome tests already check that imperial mode sets the global numeric variable 11 to 32.0 and keeps the language as US-English. Nothing checks the static texts that carry units. On the TE dialog (opened with Catalog.open(4, 7)) the capacity, temperature and pressure labels are controls 58, 57 and 60. On screen 7 the labels beside the temperature and pressure entries are controls 42 and 43. Those statics probably need filling from the active unit system when each screen is shown, not only once at startup. The check after reopening screen 7 is there to show the text comes back after navigating.

What the tests should pin down is both directions of the screen 7 labels. In imperial mode: TR, F and psi on the TE dialog, and F and psig on screen 7. In the metric test, before the refrigerant loop: C and bar(g) on screen 7. Related tests elsewhere check other labels, such as mounting and reset text, so I keep these tests limited to units.